The tag tests overlap with other suites and check the same behaviour more than once, such as the ten-pull round trip and removal and one of the unreadable can-label cases. Trim them to a lean set so the suite stays fast and failures point somewhere clear.

Right now TagsTest has tenPullRoundTripAndRemove, which writes a pull onto a gun, reads it back with TenPull.of, removes it and expects null. The choice flow in TenPullTest probably covers the same write-read-clear cycle, since it checks that TenPull.of(gun) is null once a finish is chosen. anUnreadableCanLabelIsEmpty also asserts that a plain string "metal" under CanLabel.TAG reads as empty. The compound-tag cases next to it cover the same rule: a label that cannot be parsed is no label. I am dropping the round-trip test and that one string case. aCorruptOrForeignTenPullReadsAsNone and the remaining CanLabel cases stay as they are.

The same cleanup reaches other suites. That means the ChoiceMessage round trip and its now-unused TenPull import, the repeated stale choice in TenPullTest, the unlabelled spray_case model check, the second devkit player, and the ak47 texture-map asserts. After this I should check that TenPull.remove and the string-tag path of CanLabel.of are still exercised somewhere, or are simple enough to go uncovered.